The scale-barcode type picked in settings does nothing at checkout. Scanned weighing-scale barcodes keep being parsed with a layout other than the one chosen, and the choice is lost on restart. Parsing should follow the chosen type, both right after picking it and after the app restarts.

Right now the settings code stores the chosen type as the preference string "scaleBarcodeType", and that is all it does. The barcode parser works from AppConfig.scaleBarcodeFormat, which is never set from that preference. So picking a type changes nothing. I'll fix it in two places. First, setScaleBarcodeType will set AppConfig.scaleBarcodeFormat to CurrencyConfig.scaleBarcodeFormats[value] when it writes the preference, so the change applies at once. Second, AppConfig's load routine will rebuild the format from AppSettings.getScaleBarcodeType() at startup.

The edge case is a store that has never chosen a type. There the preference is null, and I don't want a default index to silently replace whatever scaleBarcodeFormat already holds. So startup only assigns the format when the stored string is non-null. A test should sell a scale barcode on the main screen after picking a type in ScaleBarcodeTypeActivity and check that weight and price come out of the chosen layout. A second case should check that a fresh store with no choice behaves as before.